The Facebook "me" callback in the social networks screen is written against the Facebook SDK's opaque single-letter names (the interface `ap` and its method `a`). It should target the SDK's public API, so the login-to-profile flow compiles and works against the documented SDK.

Right now FacebookMeCallback implements `com.facebook.ap` and overrides `a(JSONObject user)`. It dismisses the progress dialog, then reads the user's fields, starting with `optLong("id")`. What the single-letter names refer to is unclear, and they tie the class to one particular SDK build. The login callback, which builds the me request, is moving to `FacebookCallback<LoginResult>` with `GraphRequest.newMeRequest`. So this class has to become a `GraphRequest.GraphJSONObjectCallback`, and its method has to become `onCompleted(JSONObject)`, or newMeRequest will not accept it. The body stays as it is. Only the import, the interface and the method name change. I am not adding a wrapper or adapter around the old names, because that would keep the dependency on them.

A test should check that completing the me request dismisses the dialog and that the fields are read from the JSON as before. The response may not contain a user object, which I may need to check. Any other places that still use the obscure SDK names also need a look.